The menu and the main canvas still set each other's state with raw numbers such as 1, 13, 0 and 21. These are easy to misread and will break silently if the state values are ever renumbered. Every cross-class state assignment and comparison should use the named states instead, with no change in behavior.

The Menu class already has named states like MainMenu, Newgame, About, Help and Exit, and it uses them for its own switch logic. But when it hands control back to MainCanvas it writes MC.status = 1 for a new game and MC.status = 13 for the options screen. Inside its own Exit/About/Help cases it also resets with status = 0, even though MainMenu exists. MainCanvas does the same in reverse: menu.status = 21, 2, 3, 4, and checks like menu.status == 5. It also passes raw key codes 2, 5, 112 and 113.

I'll swap each literal for the matching constant: MC.Newgame, MC.Option, MainMenu, menu.Logo1, menu.Music, KEY_LEFT, KEY_RIGHT, SOFT_L and SOFT_R. The values have to match exactly, or the state machine jumps to the wrong screen. So I'll confirm that MC.Newgame is 1, MC.Option is 13, Logo1 is 21, and that the key constants equal the numbers they replace. Flow should stay the same, and a quick run through options, about, help and new game should still land on the same screens.